The annual fee management screen lets a user search a patent group's fees and then export selected ones through 更多 → 导出 → 确认导出. That export path has no end-to-end check today. Nobody confirms that it opens a real file, or that the file holds only the fees the user picked. The wanted outcome is that exporting a chosen fee opens the exported file in the browser, and that file lists that fee and not the others in the group. Users rely on the export to hand fee lists on.

Right now feeManagementListsGroupsAndSearchesTheGroupsFees opens group 1's fee list and checks the three fee names and the ¥150 service price. It then searches, and stops once only 一种便携式水杯（外观） is left. The export flow hangs off tv_manager through a popup window. Its export entry carries the id tv_release_trade_mark, which is an unclear name for an export item, but that is the view I have to click. After that, ticking cb_choice in irv_ready_pay and pressing tv_pay should trigger the export and start an activity for the resulting URL.

I'll continue the same test from the search result, because the filtered list guarantees that row 0 is the water cup. The export goes through the backend, so I wait with AppRun.waitFor until the application shadow has a started activity, then read its data Uri. I check that the Uri starts with the uploads/export prefix. The file itself sits on the public image host, which the test can't reach. So I take only the Uri path and fetch it from System.getProperty("backend.url") with OkHttp. That means the test method needs throws Exception, and the file needs an import of android.net.Uri.

The content check pins down the selection. The file must contain the row "CN201810000001.1,一种便携式水杯（外观）" and must not contain CN201910654321.0, so an export that dumps the whole group fails. I still need to look at whether the backend export endpoint actually writes the file under that uploads path and honours the selected ids. It probably needs work alongside the test.